FragmentProfileReferencesBinding has no static inflate or bind entry points of its own. The same gap exists in the other binding classes in this package. A fragment cannot write FragmentProfileReferencesBinding.inflate(inflater, container, false) or FragmentProfileReferencesBinding.bind(view) the way it can with any standard data binding class. Callers need those familiar entry points so they can create and attach the binding for this layout without per-site workarounds.

Right now this class is an abstract ViewDataBinding that declares its view fields, such as cardReferenceRequest, and exposes the fragment it holds. It has nothing static for creating an instance, so a caller has to go through DataBindingUtil directly, pass the layout id and cast the result. I want the usual three factories. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three delegate to ViewDataBinding.inflateInternal or bind, using R.layout.fragment_profile_references and DataBindingUtil.getDefaultComponent(). This keeps layout lookup in one place and matches the shape callers expect. Teaching each caller to use DataBindingUtil itself would spread the layout id around.

This file needs LayoutInflater, ViewGroup, DataBindingUtil and R imported. It already uses @NonNull. @Nullable is probably imported as well, but I still need to check. bind casts whatever the base bind returns, so a view not inflated from this layout won't yield a usable binding. The other binding classes in the package get the same treatment, with imports adjusted per file. A test should confirm three things: inflate returns this type with its views populated, attachToRoot is honoured, and bind on an inflated root returns a binding for the same layout.